The integration tests that drive the document server as a client would (the CMIS query jobs, the CMIS jobs and the operator's admin jobs) each start the web application in an embedded Tomcat against an in-memory MongoDB. Each test class repeats that same setup by hand. The copies have already drifted: one uses a different temp directory name and skips the manifest-scan setting. Every suite should start and stop the document server the same way from a single place, so that a change to the test environment is made once and stays the same across all suites.

Right now QueryJobsTest, in its @BeforeClass, creates a MongoServer on a MemoryBackend and binds it. It points ECM_MONGODB_SERVER at the bound port and sets ECM_RUNS_IN_TEST_MODE and ECM_RUNS_LOCAL. It then builds a Tomcat in a fresh temp directory on port 0, mounts src/main/webapp at /n, turns off manifest scanning on the StandardJarScanner, starts Tomcat, and builds base from the connector's local port. @AfterClass stops and destroys Tomcat and shuts Mongo down. CmisJobsTest has the same block almost line for line. AdminJobsTest has a variant: its temp dir prefix is "ecm-admin" and it does not set setScanManifest(false).

I am moving this into one test-side class, EmbeddedDocumentServer, in com.sap.ecm.gateway.mongodb.servlet. Its constructor does the full startup and fills a public final base field. It also has getPort() and stop(). I could have used a JUnit base class with static @BeforeClass and @AfterClass methods. But AdminJobsTest and the other two suites each need their own system properties before startup: HC_ACCOUNT in two of them, ECM_ADMIN_USERS in the admin one. A plain object that the test builds after setting its own properties keeps that ordering explicit and avoids inheritance between suites. A JUnit rule would also work, but a constructor plus stop() is the smallest step away from the current code.

Ordering matters. The suite-specific properties have to be set before the server is constructed, because the webapp probably reads them while it starts. So in QueryJobsTest, HC_ACCOUNT stays in start() ahead of the constructor call. The three ECM_* properties now live inside the constructor, before Tomcat starts. AdminJobsTest reads the port directly to set http.proxyPort, so it needs getPort() rather than only base. AdminJobsTest will also pick up the manifest-scan setting it lacked before. That should be harmless, but the suite is worth running to confirm it.

In QueryJobsTest itself, the File, Files, Context, Tomcat, StandardJarScanner, MongoServer and MemoryBackend imports go away. The two static fields become a single server field. stop() delegates to server.stop(). The rest of the suite keeps using base as before: the repository PUT, the session and the folder setup. CmisJobsTest and AdminJobsTest get the same treatment.

No new test is needed. The existing suites are the check. Each one must still start, reach its webapp under /n at the reported port, and shut down cleanly. In particular, QueryJobsTest's repository PUT against base must still succeed, and AdminJobsTest's console commands must still go through the proxy port returned by getPort().